SupportHost's locator still resolves its implementation through the old servicehub ServiceStore. The service registry now lives in service.locator.core.registry as ServiceRegistry, and every service interface, SupportHost included, has to look up implementations there so they share one registry.

Right now SupportHost's locate() takes the lock from ServiceStore.getLock() and holds it. While locked, it reads ServiceStore.getServices().get(SupportHost.class). It casts the result only if it is a SupportHost, otherwise the result is null, and it releases the lock in a finally block. The other locators, such as CallManager, ChatLauncher, SupportScreen, Analytics, ContactConfig and SupportStrings, are being moved to ServiceRegistry. If this one still points at the old store, SupportHost would read from a different map than the one the registrants probably fill now.

The fix is a straight swap: change the import and the two static calls to ServiceRegistry, with the same getLock/getServices shape. The lock, the instanceof check and the unlock in finally stay as they are. I'll check that ServiceRegistry.getLock() returns a Lock and getServices() returns something keyed by class. I'll also check that registration code writes into the same registry. A test should register a SupportHost in ServiceRegistry, confirm locate() returns it, and confirm that with nothing registered it goes down the not-found path.